The yearly savings chart on the reports screen mixes in every account. When a user has more than one account, the month points come from operations on any of them, so the balance plotted is not the balance of the account they are looking at. The chart should show only the active account's month-by-month balance. Months in which that account has no operations should still be left out of the chart. As the chart works today, it misleads anyone who keeps separate accounts, such as a current account and a savings account.

Both chart queries in DatabaseHelper filter TABLE_OPERATION on the date range only. One builds the bounds into the SQL as text, and the other binds startStr and endStr as parameters. Each picks distinct strftime('%m', date) with money_after, grouped by month and ordered by month descending, then id descending. Nothing limits the rows to one account, so money_after can come from any account's operation in that month. Because money_after is a running balance for a single account, mixing accounts yields a figure that belongs to no one account.

The fix is to add a KEY_ACCOUNT_ID condition to both queries and bind accountId as a parameter in each. I use a bound value, not concatenation, even in the query that already concatenates its dates, so the new filter works the same way in both. Both queries need the change, or one chart path stays wrong. The comments should say "in which the account has operations" so the rule about missing months stays accurate. That rule does not change: a month in which only another account has operations now drops out of the chart. I still need to check that accountId is in scope in both methods and holds the active account's id.

The test sets up a user with 1000, adds a "Savings" account with 500, and spends 30 on 03-31 in the first account. It then adds a salary of 100 to the second account on 04-10. The chart should read only "03=970.0". The April entry must be absent because it belongs to the other account. The existing test comment on top category tiles should change to say the savings chart is the one figure that is not counted across every account.